The ButterKnife view-binding classes, SltActivity_ViewBinding among them, annotate their constructors and unbind() with unclearly named annotations imported from a package called c. They should use the standard AndroidX UiThread and CallSuper annotations, so readers and lint tooling understand the threading and override contracts.

Right now SltActivity_ViewBinding marks both constructors with @d1_2 and marks unbind() with @i_2, and imports them as c.d1_2 and c.i_2. Going by where they sit, d1_2 probably means "runs on the UI thread" and i_2 probably means "overrides must call super." But the names say nothing, and tools won't treat them as the real annotations. I'm swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper. That's a pure metadata change. The constructor bodies, the findRequiredView-style lookups and the unbind logic that throws on a second call all stay as they are. I'm not deleting the annotations, because they still document the threading and override contracts.

The same swap has to happen in every other *_ViewBinding class: the dialogs, the fragments, ResetPasswordActivity and SubscribeHDDActivity. Each one needs matching import edits, and any leftover c.d1_2 or c.i_2 reference has to be found and fixed. The build needs androidx.annotation on the classpath, which I should confirm. There's no behavior to test beyond the project compiling and the bindings working as before.